The delete-app confirmation in the "my apps" list calls single-letter methods (t, l, p, v) on AlertDialog.Builder. These are unclear names that the standard builder API probably does not offer. The dialog should ask "really delete?" with Yes and No buttons through the normal builder calls, so it builds and behaves as expected.

Right now DeleteAppListener.onClick creates an AlertDialog.Builder with the R.style.MyDialog theme. It then calls t, l, p and v on it, passing the really-delete string, the No label with a DeleteCancelListener, and the Yes label with a DeleteConfirmListener. It is unclear what those one-letter names are meant to be. From the arguments, they line up with setTitle, setNegativeButton, setPositiveButton and show. I'm using those standard calls so the dialog compiles against the real builder and reads plainly. The question goes in the title, No is the negative button, and Yes is the positive one.

I'm keeping the same strings, theme, listener objects and the this-reference passed to them. Only the builder calls change. I could put the text in setMessage instead of setTitle, but the title fits a single short question. Other files may use the same odd names and probably need a look. A test should pin down that a click shows the dialog with that title and that Yes and No route to the confirm and cancel listeners.